The set and frozen-set nodes in the debugger view take their caption (the bold name and a "Length:" row with the item count) from a caption trait shared with other collection elements. The set elements should draw this caption themselves, so it can change without affecting the shared code. What the user sees should stay the same.

Right now PySetViewElement and PyFrozenSetViewElement mix in PyLengthCaption and supply only lengthText as length.toString. The trait does the rest. I plan to drop the mixin from both classes and have each override captionHeight (48) and paintCaption directly. When name is null, nothing is drawn. Otherwise the name goes centred and bold in a 24-pixel row. Below it, in a 20-pixel row inset by one pixel, the count is right-aligned. That row is then narrowed by the count's text width plus 4, so the left-aligned "Length:" label cannot run into the number. The text background is set only when highlighted and cleared to null at the end.

I copy the drawing into each class instead of adjusting the trait, because other elements may still rely on the trait and should stay untouched. I should check that the copied steps match the trait exactly, so the look does not change. The trait's doc comment also needs updating to say who draws it now. A test should check the 48-pixel height, that a null name paints nothing, the count's position against the label, and that the background is cleared after a highlighted paint.